In the enrolled-user loyalty savings binding, the boolean that holds whether the savings title is non-empty has a misleading name, lpSavingsDataTitleHashMapsavsLpCashbackInt0. It suggests a hash map lookup or a cashback integer comparison, but it only records whether the title is non-empty. Anyone reading the visibility logic for the savings container has to puzzle out what it means. I want it named for what it actually tests. Behaviour must not change.

Right now executeBindings reads lpSavingsData.title and stores !TextUtils.isEmpty(title) in lpSavingsDataTitleHashMapsavsLpCashbackInt0. When the 0xa bits are dirty, it uses that boolean to pick a branch bit, setting 0x10 when true. It then uses the same boolean to choose View.VISIBLE or View.GONE for VISIBLEClLpPdpSaving. The nearby comment already says plainly that this is a title-emptiness check. The name is the only thing that hides it. I could add another comment instead of renaming, but that keeps a misleading identifier in four places. Renaming it to lpSavingsDataTitleNotEmpty states the meaning directly, and the comment and the name then agree.

The rename is purely local. The variable is declared and used only inside this method, so no callers or fields are affected. The default of false, the dirty-flag masks and the ternary all stay exactly as they are. The not-enrolled binding has the same pattern twice, one flag for title and one for tagline, so I'm renaming both there in the same way. Its tagline flag gets a tagline name rather than the confusing "02" suffix. A test should pin down that a null or empty title still gives GONE for the savings container and a non-empty title gives VISIBLE, so the rename is shown to leave behaviour alone.